Kicking a member out of a live channel does not remove them. The kick message is built with the media-control message type and never names the person being kicked. Receivers therefore treat it as a media command and cannot tell whom to drop.

Right now createKickMember in AgoraMessage builds its JSONObject with msgid set to AgoraMessage.Type.LIVE_MSG_MEDIA_CTRL. That type belongs to the media-control message, so the kick is probably a copy of that builder. It also takes a uid parameter but never puts it into the payload. The receiver gets a media-control-looking message with a channel UUID and a media location, and nothing says "this user goes offline" or which user it means.

The fix is to switch msgid to LIVE_MSG_OFFLINE_USR and put uid under the "ruakoId" key. That key name is unclear to me, and I still need to check that the receiving side reads the target user from that same field. The leftover location and extension fields, and the unused action parameter, I leave as they are. A test should check that the built object carries LIVE_MSG_OFFLINE_USR as msgid and the passed uid under "ruakoId".